Several static fields on `main` have names that say nothing about what they hold: `_countvideoab`, `_countvideoc`, `_mapvideob`, `_countvideop`, `_textvideok` and `_secondvalue`. The tests that read them are hard to follow. The fields should get names that describe their meaning, and the tests should read them under those names. Behaviour must not change.

The tests already show what each field does. `_countvideoab` is 0 after a swipe on the panel and 1 after a tap near the left edge, so it records whether the comment page was opened. I am calling it `_commentpageopened`. `_mapvideob` holds the course cards that `openCourse` loops over and that sync fills to two entries, so it becomes `_complexesmap`. `_countvideop` holds the open course, so it becomes `_currentcomplex`. `_textvideok` ends up holding the full signed-up email and becomes `_useremailfull`. `_secondvalue` ends up as "nonne" and becomes `_useremailtrim`. `_countvideoc` is 0 after the site sync, and I think it is a VPN flag, so it becomes `_vpnon`. That one should be confirmed against the code that writes it.

This is a pure rename, so every expected value in the assertions stays the same. If a test fails afterwards, the renaming went wrong somewhere. The declarations in `main` and every file that reads or writes these fields have to change together, or the build breaks. I'll search the whole project for each old name, including string-based access such as reflection, and not trust the compiler alone to find them all.